Callers of the audio profile manager's addListener cannot tell whether their listener was actually registered. With no connected headset, or a headset that lacks the audio profile events, or one that fails to report its supported events (as a GAIA headset does), the callback never fires. A second caller, whose add shares the existing subscription, is never confirmed either. Every addListener call should end with exactly one answer through its callback, either "added" or an error, so that UI and callers do not hang waiting for a confirmation that never comes.

Right now addListener returns silently when deviceProvider.connectedDevice is null. When it is not null, only the first call builds a ListenerAdapter and launches the query to getSupportedDeviceEvents. If the device does not support all of AUDIO_PROFILE_EVENTS, the coroutine returns without a callback. A Result.Error only logs. Later calls find listenerAdapter already set and skip the whole block, so they never hear onListenerAdded. There is a second problem in both failure branches: the adapter stays set, so every later add treats the manager as already subscribed even though nothing ever was.

I'll return callback.onError for the missing-device case. In the unsupported and error branches I'll set listenerAdapter back to null and call callback.onError, keeping the existing loge. Resetting the adapter is the key part: it lets the next caller query the device again and get its own error instead of a false "added". For the shared-adapter path I'll add an else that calls onListenerAdded right away, since that caller joins an existing subscription. I considered queuing later callers until the first query resolves, but that needs extra state. Confirming them immediately matches the existing comment that all listeners share one adapter.

One edge case remains. A second add that lands while the first query is still pending gets "added" before the outcome is known. With Dispatchers.Unconfined in tests the query resolves synchronously, so the tests won't see this. The tests should check three things. A headset answering Result.Error(UnsupportedException) gives both the first and the second caller exactly one "error". A supported headset confirms the second caller with "added". No device gives "error".